Several screens import AdapterDelegate, DiskCacheStrategy and RequestOptions through placeholder names under ru.rt.smarthome instead of their real library packages. These aliases get in the way of builds and tooling. The screens should reference the real Glide and AdapterDelegates types directly.

In this Kotlin fragment, AdapterDelegate, DiskCacheStrategy and RequestOptions are imported as if they lived in ru.rt.smarthome. The names are really the hannesdorfmann adapterdelegates4 AdapterDelegate and Glide's DiskCacheStrategy (in load.engine) and RequestOptions (in request). The same fix is being made in neighbouring files: MotionDetectionFragment, the player and event view holders, and the fragments that swap DelegationAdapter2 for AsyncListDifferDelegationAdapter. So this file should follow the same pattern. I am only changing the three import paths. No call sites change, because the simple names stay the same.

DelegationAdapter and ViewBindingAdapterDelegate keep their ru.rt.smarthome imports for now. Whether they are real project classes still needs a check, so I won't guess at a mapping here. The check that matters is that the module compiles and that the Glide options it builds still resolve against the real RequestOptions API.